The DirectDeposit screen and other screens drive ButtonWidget state with bare integers. They call setButtonState with 0, 1 or -1 and compare getCurrentState against those same numbers. A reader has to recall, or look up, which number means active, selected or inactive. A mistyped value also compiles without complaint. I want every caller to name the widget's states instead of spelling raw numbers, so the toggles read plainly and stay correct if the numbering inside ButtonWidget ever shifts. The behaviour of the buttons must not change at all.

In DirectDeposit, dDAuthorizationBtn and ddExpandBtn are set to state 0 during setup. Each has a click listener that checks getCurrentState() == 0. If so, it moves the button to 1 and either shows expandedContainer1 or expands the dynamic fields with message 10698. Otherwise it puts the button back to 0 and hides the container or collapses the fields with 10697. The logic is correct, but the meaning of 0 and 1 lives only in nearby comments. The same pattern repeats in PaymentPreferences, AddWalletAdapter, SystemPayeeAdapter, CardPicker and CardPickerSB, and the card pickers also use -1 for an unselectable card.

I will route every call site through the ButtonWidget constants ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE instead of literals. This keeps the change purely mechanical. Only the spelling of the values changes, not the branching. So the equality checks stay equality checks, AddWalletAdapter keeps its != SELECTED_STATE test, and the else-if in PaymentPreferences stays as it is. I considered wrapping the toggles in a helper method, but that would change control flow across many screens. Naming the values is the smallest change that removes the magic numbers. Files that don't yet import ButtonWidget need the import added; the card pickers do.

The real risk is a wrong mapping. ACTIVE_STATE must equal 0, SELECTED_STATE must equal 1, and IN_ACTIVE_STATE must equal -1, or every toggle silently inverts. I still need to confirm those values in ButtonWidget itself. The existing comments about "state 0" and "state 1" can stay, though they could probably now name the constants. A test should check that one tap on each DirectDeposit button shows or expands its section, and that a second tap hides or collapses it again. It should also pin the constant values to 0, 1 and -1.